Several checkout tests wait for a screen by hand, each repeating the same check that the destination matches and that the screen's view exists. AccountRoutesTest has its own private helper for this. The tests should share one way to wait for a screen, so the check lives in a single place and every test uses it.

In SaveInfoAccountTest, after tapping btn_proceed_payment, the test calls harness.await("success") with a lambda. The lambda checks that harness.destination(sdk) equals R.id.fragment_success and that harness.screen(sdk)?.view is non-null. SavedCardPaymentTest, OmanNetCardPaymentTest, NewCardPaymentTest and BankInstallmentPaymentTest copy the same lambda. AccountRoutesTest hides it behind a private extension on ObremexSdkActivity. The duplication lets the copies drift apart, so one test could end up checking less than another.

I'll lift AccountRoutesTest's helper into the shared file next to await. I'll make it an extension on CheckoutHarness that takes the sdk, a label and the destination id, which matches how await and findOrNull already look. Then I'll remove the private copy and switch every call site over, including this one, which also needs the new import. The label is passed through to await unchanged, so the timeout message stays the same. This is a test-only refactor, so the existing tests passing as before is the check.